The invoice city picker dialog drives its pull-to-refresh list through types and calls with unclear single-letter names: a refresh layout typed as `h`, a listener typed as `d`, and bare calls such as `u()`, `b(...)` and `G()`. Nobody can tell from reading the code what starts a refresh, what registers the listener or what ends the spinner. I want the dialog to use SmartRefreshLayout's readable public API, the `RefreshLayout` and `OnRefreshListener` types, so it stays maintainable. Its behaviour must not change, and it should match the province and zone dialogs and the release activities.

Right now the dialog keeps its refresh widget in a field typed `h`, imported from `com.scwang.smartrefresh.layout.a`. `initRefreshLayout` casts the view to that type and sets a few flags through `G(false)`, `E(false)`, `C(true)` and `B(true)`. It then registers an anonymous `d` through `b(...)`. That listener's `onRefresh(h)` uses a Handler to start loading 500 ms later. `getDataAction` starts a refresh through `u()`. The loading path ends the spinner through `G()` in two places: the early return when `mParentId` is empty, before the "省级单位未选" toast and the dismiss, and the request's `onFinish`, just before `F(false)`.

I plan to switch the field, the cast and the listener to `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages. The three meaningful calls map to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The flag setters `G(false)`, `E(false)`, `C(true)`, `B(true)` and `F(false)` stay as they are. I can't say with confidence what they do, so renaming them is a separate step that needs its own check. I also have to keep the no-argument `G()` apart from `G(false)`, since they are different overloads. Only the no-argument form ends the refresh. Adding a wrapper class or keeping the short names with comments would not fix readability where the widget is actually used.

The province and zone dialogs and both release activities use the same pattern, so they change in step. The release activities' `RefreshListener` inner classes now implement `OnRefreshListener`. Other places that use the old short names still need a look. A test should confirm that `getDataAction` fires the registered listener, and that the spinner is finished both on the empty-parent early return and on request completion.